The plain web page screen never leaves its starting page: tapping any link just reloads the initial URL, so users cannot browse. Links should open their target page. The screen should also stop loading plain-HTTP resources inside HTTPS pages.

Right now `shouldOverrideUrlLoading` ignores the request entirely. It calls `view!!.loadUrl(loadUrl)` and returns true, so every navigation is cancelled and the original `loadUrl` is loaded again. The comment even says it "always reloads the initial url". Returning false lets the WebView load the requested URL itself, and it also drops the `!!` on a nullable view. I could instead call `view.loadUrl(request.url)` and return true, but that only redoes what the WebView already does. So plain false is the simpler choice, and the comment needs rewording to match.

One edge case needs a look. Links with non-web schemes such as tel: or intent: now reach the WebView directly, and the WebView probably cannot handle them, so I should check whether the pages use any. In the settings, `mixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and its comment changes with it. Any page that depends on HTTP subresources will lose them, so the URLs this screen loads are worth checking. A test should confirm that tapping a link ends on the target URL rather than the start URL. It should also confirm that an HTTP image on an HTTPS page is not loaded.